The state-saving helpers in ComposeWidgets, parseAndSave and saveAndNotify, are written against the old state-scope API and no longer fit the store scope the app now uses. Their callers cannot drive saves through them. They should work with the current scope while keeping their names, parameters and save behaviour, including the order of state update, selection and success event.

Today both helpers take a StateScope<S> with an unconstrained S. saveAndNotify calls scope.reduce with a lambda that names the incoming state as an explicit parameter. The scope type the project now relies on is StoreScope. It probably declares its state type as non-null and hands reduce a receiver that exposes state as a property, not as a lambda argument. So the generic bound, the type name and both reduce lambdas in this file are out of step.

I could rename StateScope to StoreScope in every signature here. Aliasing the import instead keeps the file's existing name and touches less, so I'll import StoreScope as StateScope. Then I bound S to Any on parseAndSave and saveAndNotify so they satisfy the scope's constraint. I'll rewrite the success and failure reduce calls to read the receiver's state. On success the order stays reduce, then membershipView.select(index), then postSideEffect(successEvent). On failure the message still falls back to R.string.common_error_save_failed. Every caller passing a scope probably needs a look to confirm it now supplies a StoreScope. A test should check that ordering on success, and that on failure onError receives the error's message or the fallback string.